On the student consult search screen, pull-to-load-more behaves wrongly. A new search with no results still offers loading more. After paging reaches an empty page, a later search that does return results can no longer load more. Loading more should be available only while results keep coming.

When the response arrives, the handler reads "items" as a string and compares it with "[]" to spot an empty page. For an empty page it disables pull-to-load on load-more but enables it on a fresh search. That is backwards for the fresh search, because there is nothing to page through. A non-empty page never touches the flag. So once a load-more has turned it off, a later new search with results leaves it off. The flag depends on the order of past requests instead of on the current response.

I'll make it depend on the current response: an empty page turns pull-to-load off, and a non-empty page turns it on before the items are parsed. Both isLoadMore branches then do the same thing, so the split could be collapsed later. I'll leave its structure alone for now and correct the comment above it. A short final page still enables loading, and one more request that comes back empty then turns it off. A test should check three things. An empty new search leaves loading disabled. An empty load-more disables it. A new search with results after an empty load-more enables it again.